The test uncertifiedUserIsAskedForRealNameFirst in VideoApplyTest is flaky. After the main looper idles, the latest dialog can belong to an earlier test's screen that is answering late, not to this page. The test should check the dialog raised by the submit click, and a failure should report whether the user was signed in.

Right now the test clicks submitBtn, idles the main looper for 500 ms, and only then reads ShadowDialog.getLatestDialog(). Idling runs every main-thread task that comes due within those 500 ms. That probably includes delayed callbacks from an activity created in an earlier test, and one of those can show its own dialog. In that case the assertion checks the wrong dialog, or a dialog that is already dismissed, and the test fails for reasons unrelated to this page. I'm fixing it by grabbing the latest dialog right after performClick, before idling, so the reference belongs to what submit raised. I still idle, and I still check isShowing on that same reference, so a dialog that this page shows and then closes right away still fails the test.

The bare assertTrue gives no hint when it fails. The likely cause of a missing real-name prompt is login state, so I'm adding a message with stub.isLoggedIn(). The check that no activity was started stays as it is.